When a food scan succeeds, the feedback ignores the user's settings. The beep follows the vibration toggle and the vibration follows the light toggle. The sound setting should control the beep and the vibration setting should control the vibration, so that each toggle does what its label says.

ScanFragment gives feedback on a scan result in two places. One is the branch where currentFood is non-null and the result is shown after a delay. The other is the else branch that calls stopCamera. Both gate ContextUtils.playBeep on AppSettings.isVibrationEnabled and gate ContextUtils.vibrate2(20) on AppSettings.isLightEnabled. The guards are shifted by one setting. A user who turns off sound still hears the beep if vibration is on, and the light toggle wrongly controls vibration.

The fix is to gate the beep on isSoundEnabled and the vibration on isVibrationEnabled, in both branches, so the two paths stay consistent. I'm not adding a shared helper, because the two-line blocks are already parallel and the swap is small. The light setting should probably stay out of this feedback completely, since it most likely controls the torch. That still needs a look. A test should toggle sound and vibration independently and check that only the matching feedback fires, in both branches.